The compound-drawable helpers we call on text views are named differently from screen to screen. The anchor list dialog's sex filter uses one pair, the home page and sex popup use another name, the prohibition dialog a third, and the voice close dialog yet another for top icons. Anyone touching these screens has to work out which variant a module expects and what each one does. I want one shared, consistently named set of helpers for setting, top-placing and clearing text view icons, with every caller, including this dialog's All/Girl/Boy filter, using it and the visible behaviour unchanged.

In SvipAnchorListDialog each of the three sex-filter branches colours the chosen label pink (#FF5EC6) and the other two grey (#333333). It then puts R.mipmap.icon_one2one_anchor_sex_select on the chosen label through ViewUtils.setSelectedIcon and strips the other two through ViewUtils.clearSelectedIcon. After that it hides shadowLayout and updates screenFilterText. These two calls are specific to this dialog. Other screens do the same job with setDrawable, setCompoundDrawable or setTopDrawable, so the same job has several names.

I am adding a single ViewUtils in the shared util package with three operations. setTextDrawable places the icon on whichever relative side the view already shows one, and uses the start side when it shows none. setDrawableTop sets a top icon. clearDrawables nulls all four relative compound drawables. In this dialog the calls map one for one: setSelectedIcon becomes setTextDrawable and clearSelectedIcon becomes clearDrawables. The colours, the shadowLayout visibility, the filter text and the search-clearing logic below stay as they are. I am choosing one general helper over keeping a dialog-specific "selected icon" pair, because the operation has nothing to do with selection. The prohibition dialog's checkbox and the sex popup need exactly the same thing.

There is an edge case I need to check. The unselected labels are cleared completely, so when one of them is picked later it has no drawable left and setTextDrawable falls back to the start side. If the layout originally puts this icon at the end or right, the icon would move after the first switch. I probably need to confirm the layout side before finalising. setTextDrawable also keeps only the first occupied side, so a label that carried icons on two sides would lose one. I should check that none of these labels do.

Every other caller has to move at the same time: the home page, the prohibition dialog, the sex popup and the voice close dialog, plus probably more in modules I still need to search. The old helper names then need removing so they cannot drift back in. A test should select All, Girl and Boy in turn. After each selection it should assert that only the chosen label has a compound drawable, that the drawable sits on the expected side, and that the other two labels have all four sides null.